The fields on MediaGroup carry playback names (items, offsetMs, lengthMs, shuffled, repeat) that do not match what they hold: file parts, size, duration, whether the group is multipart, and whether it contains the linked message. Link resolution reads as if it checks shuffle and repeat. The names should say what the data means, with no change in behaviour.

Today TelegramLinkResolver calls a lone choice "multipart" when its `shuffled` flag is set. It preselects the first choice whose `repeat` flag is true, falling back to 0 when none is. The comparator sorts groups with `repeat` first. The values are right, but the names are wrong. The order of the constructor arguments already matches multipart and containsTarget, so this is only a rename.

I'll rename the MediaGroup fields and constructor parameters to parts, sizeBytes, durationMs, multipart and containsTarget. I'm keeping the argument order so positional callers need no change. Every read of the old field names has to follow, here and in the comparator, and other readers of items, offsetMs or lengthMs probably exist. The comments that still say "repeat" deserve a look. A test should pin that a single multipart choice gives "multipart", that the first choice containing the target is selected, and that 0 is selected when no choice contains it.